The general settings fragment still depends on two helper classes that the rest of the app is moving away from. It imports AppUtils from the prefs package, and it goes through FragmentHelper to register its permission launchers, unregister them and obtain its view model. Other screens, such as the document list, already use the shared guide utilities, so settings is out of step. The fragment should use the same shared helpers with no change in behaviour. That way the leftover helpers can be retired and every fragment handles launchers and view models the same way.

Today GeneralSettingsFragment uses FragmentHelper in three places. In createLaunchers it calls registerPermissionsLauncher twice, once for notifications and once for exact alarms, each with a SettingsResultCallback carrying type 0 or 1. In the teardown it calls unregisterLauncher for each launcher before nulling the field. In the view-model setup it calls obtainFragmentViewModel with GeneralSettingsViewModel.class and the fragment. It also imports AppUtils from the prefs package. The neighbouring document code already calls GuideUtilsKt in app.guide.utils for helpers like isFragmentUnavailable, so that is clearly where the shared fragment utilities live now.

I plan to switch the FragmentHelper calls to GuideUtilsKt, keeping the same method names and argument order, and change the AppUtils import to the utils package. I won't write a local wrapper or keep FragmentHelper as a forwarding shim. That would leave two paths for the same job, and the aim is to get rid of the old one. The ObserverUtils forwarding class being filled in elsewhere works the other way, keeping a name alive for its callers. Here the callers should just move. I still need to confirm that GuideUtilsKt really exposes registerPermissionsLauncher, unregisterLauncher and obtainFragmentViewModel with matching signatures. In particular the return type of obtainFragmentViewModel has to be something the existing cast to GeneralSettingsViewModel accepts. I also need to check that utils.AppUtils has every method this file calls on AppUtils.

The ordering in teardown matters. The comment says each launcher is unregistered before its field is cleared, so that unregisterLauncher is never passed null. I keep that order exactly. Whether the new unregisterLauncher tolerates null probably doesn't matter, since it never receives null from here. The view model is still obtained with the fragment as owner, and the observer copy removed in onDestroy stays the same instance.

A test should check that both launchers are registered and still deliver results to their callbacks with the right type, 0 or 1. It should also check that destroying the fragment unregisters both without a null argument, and that the view model resolves to a GeneralSettingsViewModel. Other callers of FragmentHelper probably need the same move before it can be deleted.